The home screen helper that places the status view below the flat-clicker row is hard to read and maintain. It reaches the fragment's views through an unclear static accessor, and it updates padding through a call with placeholder zeros and a numeric mask. The top padding should still equal clickerFlat's bottom edge plus nsvRoot's y, and the other sides should keep their current padding.

Right now `run()` fetches `msvContent`, `clickerFlat` and `nsvRoot` through `HomeFragment.getBinding(fragment)`, a static helper. It computes `deltaY` as clickerFlat's y plus its height plus nsvRoot's y, truncated to int. It then calls `updatePadding(msvContent, 0, deltaY, 0, 0, 13)`. The trailing 13 appears to be a default-argument mask covering left, right and bottom, so the zeros probably never reach those sides. I need to confirm what `updatePadding` in `KotlinExpansionKt` falls back to for those defaults. If they are the view's current paddings, then passing `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` explicitly keeps the result the same and shows the intent.

HomeFragment is being reworked to use the new binding class with public instance accessors. `HomeScrollListener` is moving to `fragment.getBinding()` as well. I'll switch this class the same way so the static form can go away. I'll leave `deltaY` alone, including the int truncation. A test should place clickerFlat at y 100 with height 40 and nsvRoot at y 20, then check for 160 px of top padding. It should also check that preset left, right and bottom padding on msvContent are unchanged.